In padded (fixed-width) output mode, a field whose JDBC type is unsupported, or that is an unsupported array type, is written as an empty string with no padding. Every later column in the record then shifts left. Downstream consumers parse these records by position, so the layout breaks. Such fields should still be left empty, but they should fill their declared width in padded mode so the record layout stays intact.

Today fieldToString starts with an empty result. For a field whose JDBC type is in UNSUPPORTED_FLD_TYPES, or an unsupported array type, it leaves the result empty and logs a warning. It logs nothing when the value is null. The padding to type.getLength() only happens on the paths that actually produce a value, so these fields contribute zero characters and misalign every column after them in padded mode. I could add a padding call inside each unsupported branch. Instead I apply padOrTrimString(result, type.getLength(), inPadFlag) once at the end of the known-type branch, after all the type handling. Then any path that reaches that point is normalised the same way. When inPadFlag is false this probably leaves the empty string as it is.

I need to check that the supported paths aren't already padded earlier. If they are, a second padOrTrimString call should be harmless, since a string already at the field width just passes through. A null field and an unknown field type, which takes the else branch that logs error 1207, still stay empty and unpadded. The two comments need updating to say this. Tests should check that an unsupported JDBC type and an unsupported array type come out as exactly the field width in padded mode and as empty in unpadded mode. They should also check that null and unknown-type fields stay empty.